The emergency pharmacy map and the change-pharmacy search each have their own notion of a pharmacy item. The map's cluster markers should use the same base pharmacy item type as the search results, so both share one definition and clustering code can handle either kind.

This map file imports `PharmacyItem` from the map cluster package, alongside `PharmacyClusterItem`. The change-pharmacy search has its own `PharmacyItem` in `domain.changepharmacy.model`, which is sealed and assumes a `PharmacySearch` for its position and title. Because it is sealed, an emergency marker in another package cannot extend it. So I make the base abstract and keep only the shared part there: the `ClusterItem` contract and a null snippet. I move the search-specific position and title into an intermediate abstract class that the three search entries extend. `PharmacyClusterItem` then extends the shared base, and this file switches its import to it.

`EmergencyPharmacy.location.geoLocation` is nullable, so the cluster item has to fall back to 0,0. Any other code that matches exhaustively on the old sealed type probably needs a look. A test should pin down the fallback position, the title coming from the pharmacy name, and that search entries still sit at their own latitude and longitude.